The focus listener in app.drawer has a name that ties it to login, yet the stats adapter uses it too, in mode 2, for its value fields. The name misleads readers. It should be renamed to say what it actually does, which is hide the keyboard on focus changes, with no change in behaviour.

The listener class lives in app.drawer and holds a `mode` and an untyped `target`. Modes 0 and 1 expect a LoginActivity as the target, and any other mode expects an AppItemStatAdapter. According to its doc comment, it keeps the keyboard up for moves to the other login field and hides it in every other mode. AppItemStatAdapter attaches it to the value EditText with mode 2, so "Login" in the class name is simply wrong for half its callers. A name that says what it does fits better, so I'm going with KeyboardHidingFocusListener. I'm not splitting it into one class per target, because that would change structure. This is only a rename.

Besides the class and its constructor, the import and the construction in this adapter have to change. LoginActivity needs the same update for its email (mode 0) and password (mode 1) fields, and I'll keep its imports sorted. I also still need to look for other references, such as proguard or keep rules that name the class. A test should confirm that focus behaviour is the same for all three modes.